The router's address for the invoice record page sits in a field called invoiceRecord2, as if a first version existed. Nothing else carries that name. The trailing digit makes readers wonder whether there is a second, competing URL. Rename it to a plain descriptive name so the code reads cleanly. The URL string and what INVOICE_RECORD resolves to must stay exactly the same.

In H5UrlRouter the invoice record page's address is a private var named invoiceRecord2. It is built from NEW_H5_URL_ROUTER_BASE_URL_H5 plus the invoiceParticulars path. The URL lookup returns it for UrlEnum.INVOICE_RECORD. Its neighbours are named invoiceDesc, rateDesc and bindAccount, with no suffix. So the "2" is an unclear leftover that hints at an alternate address that doesn't exist. I'll rename it to invoiceRecord and update the single reference in the when branch. The value, its base URL and the enum mapping all stay as they are.

Because the field is private, the rename is local to this file, and there is no call site elsewhere to chase. It fits a wider cleanup of numbered names. checkDeviceHasNavigationBar1, changeForegroundColor2 and the drawable1/2/3 locals in the one-key login config are getting descriptive names too, along with their callers. I'm only renaming here. The class comment says these addresses are fixed at object initialization, and that behavior doesn't change. A test only needs to check that the router still returns the same invoiceParticulars URL for INVOICE_RECORD as before. Compilation covers the rename itself.